The repository and handler factories in the data layer implement and depend on an interface named `c`, imported from `dr`. That name says nothing about what it is. These factories should declare themselves and their dependencies as Dagger providers, so readers and the dependency graph see a clear, recognisable contract. Their runtime behaviour should stay exactly as it is.

LoyaltyProgramsRepository_Factory implements `c` and stores a `c` named loyaltyProgramsServiceProvider. Its `get()` calls that object's `get()`, casts the result to LoyaltyProgramsService, and passes it to `newInstance`. It keeps no instance. The static `create` takes a `c`. The real contract is plainly a provider, but the type name hides it. The fix is to switch the import to `dagger.internal.Provider` and use it everywhere `c` appears: the implements clause, the field, the private constructor, the `create` parameter, and the Javadoc that mentions "the stored c".

I could give `c` a better name inside the project, but the same interface appears across many factories: PickUpStoreRepository, DynamicPageRepository, TimeFormatter, the error handlers, and abstract classes such as AccountViewModelFactory. Every one of them has to move together or the graph stops typechecking, so I'll sweep them all at once. Callers of `create` also need a look, since they must now pass a `Provider`.

The cast stays unchecked, so a provider that returns the wrong type still throws ClassCastException. A test should confirm that `get()` returns a fresh repository built from the service the provider hands back.